The shake test for J37 currently covers only half the journey. It checks that a hello sent to the person met lands in that person's greetings, with the default greeting used when nothing is typed. The shake screen itself is left to a pending test for later. That screen is now in the build, so the test should cover the real behaviour. When two people shake at the same time, each gets the other, and the match shows the distance. When someone shakes alone, the app reports that nobody was found. Without this, the main part of the feature goes untested.

The class comment in ShakeJobTest says the shake screen, ShakeActivity, reaches FriendDetailActivity in the chat cycle. Because of that, only the greeting half of J37 was tested here, and the rest was deferred. Since that cycle is now buildable, I can drive ShakeActivity directly. The neighbouring journey tests for nearby people and word split are making the same move, replacing their "as far as it is in the build" versions with screen-level tests.

To shake in Robolectric, the SensorManager needs an accelerometer before the activity registers its listener. So I add a ShadowSensor of TYPE_ACCELEROMETER to the application's sensor service first, then start the screen. I make the shake itself a SensorEventBuilder event with large values, {14f, 3f, 9.8f}, sent to the listeners through the shadow. The screen also has to know its position before it can ask the server. I wait up to 10000 ms until ToolsUtils.getSf(shake, "lat") is non-empty, because the "lat" preference probably being set is the sign that location arrived. I put both steps in small helpers so the two tests don't duplicate them.

For the pair case, Alice logs in and is placed at Tiananmen through PlacesTesting.at, and I open the screen from the discover tab's yaoyiyao_layout. B's phone isn't running, so I do B's side as a form POST of "yaoyiyao" with coordinates close by. That first POST must return "code":-1, meaning nobody is waiting yet, and it also registers B within the server's window. Then Alice shakes. Her result shows in a PopupWindow, and I wait for the latest popup to be showing. Its texts should contain "Bob" and the string R.string.juli_gongli_1. That string is probably the distance label for the small separation. I'm assuming the two points fall in that bucket, and I should confirm this against how the server and app round distances. To check the match from B's side too, a second yaoyiyao from B should mention User0001, and getRockRecord for B should list User0001 as well.

For the lonely case, I open ShakeActivity directly by intent after logging in and placing Alice, then shake. The screen should toast R.string.no_now_yaoyao. I wait on ShadowToast's latest text rather than checking it once, because the answer comes back asynchronously.

Both tests set a location through PlacesTesting. A leftover position could leak into the next test in the same JVM, so I add an @After that calls PlacesTesting.nowhere(). The sensor added to the shadow SensorManager is per-application, and Robolectric probably resets it between tests. I still need to check that adding it again in each test doesn't leave getDefaultSensor picking up a stale instance. The import list grows to match: Context, Sensor, SensorManager, PopupWindow, After, RuntimeEnvironment, SensorEventBuilder, ShadowSensor, ToolsUtils, and shadowOf.

The class comment should now describe the journey as tested here: simultaneous shakes pair up, with the distance shown; a shake alone finds nobody; and the greeting behaviour stays as before. It shouldn't point at a pending file anymore. The existing greeting test and the post helper stay unchanged. The new assertions on B's second yaoyiyao and getRockRecord replies include the response body in their message, so a failure shows what came back.